The thumbnail adapters, holder and fragments refer to the MuPDF document core and core factory by their full package names everywhere they appear. This makes signatures and fields long and hard to read. They should use the short type names, with no change in behaviour.

In PageThumbnailAdapter, the field and the constructor parameter both spell out com.artifex.mupdf.viewer.core.DocumentCore in full. The same long names appear in DocumentThumbnailAdapter, in ThumbnailHolder.bind, and in the setupRecyclerView methods of ThumbnailFragment and BookmarkFragment. Those two methods also call CoreFactory by its full name. Nothing is broken, but the constructor signature is cluttered and the style differs from the normal imports just above it.

My plan is to add an import for DocumentCore and use the short name in the field and the constructor. I will do the same in the sibling files, importing CoreFactory where it is called. This is purely a source change: the types do not change, so the adapter and its callers behave exactly as before. The one thing to check is that no other class named DocumentCore or CoreFactory is already imported in these files. A clash would make the short name ambiguous. No new test is needed; a clean compile is the real check.